The rankings test fails unless the backend data happens to include a fan named "jorat_fan" among the visible rows of the fans list. With a different test account or a changed dataset, the test throws a null pointer or checks the wrong profile. It should work with whatever fans are there. It should open the profile of some fan other than the logged-in user and check that the profile title matches that fan's name. Then it no longer depends on one hard-coded account.

Right now the test walks the visible children of the fans RecyclerView. For each row it checks that the points are in non-increasing order, and it remembers the view holder whose fan_name equals the literal "jorat_fan". It then clicks that row, follows to InfoUserScreen, and asserts that expanded_title reads "jorat_fan". If that user is missing from the visible rows, `jorat` stays null and the click throws. Either way the test is tied to one account in the remote data.

I'll keep the ordering check as it is. Instead of matching a fixed name, I'll pick the first row whose name differs from the logged-in user's username, taken from GlobalUser's AWS user. I skip the current user because clicking your own entry probably leads to a different screen, or at least isn't testing "view another fan's profile". I only need the row's itemView to click, so I'll store that rather than the whole view holder. The name I captured becomes the expected title, which keeps the assertion tied to what was actually clicked.

The remaining edge case: if every visible row is the current user, `otherRow` stays null and the click fails. The earlier assertion of at least three items, together with usernames being unique, probably means at most one visible row belongs to me. Only children currently laid out are inspected, but that matches the existing loop. This also needs the View and GlobalUser imports.